When a config value lies outside its allowed range, it is thrown away and replaced with the default. A user who sets maxPowerLevel just below the minimum suddenly gets a huge default instead. Out-of-range numbers should snap to the nearest allowed bound. Values of the wrong type should still fall back to the default, and the config file should be rewritten afterwards.

Today, when `Host.start` loads a file where maxPowerLevel is below range and energyRegenRate is above range, both come back as their defaults: `MAX_POWER_LEVEL` as 100000000 and `ENERGY_REGEN_RATE` as 0.02. That is probably the spec's built-in correction, which only knows how to swap in the default. The built-in correction has to stay for cases it handles well, such as a string like "high" in gravityChamberMultiplier, which cannot be clamped and should become the default. For numeric values of the right type that are merely out of range, I need to clamp to the violated bound before correction runs. Then a too-low power level becomes the minimum and a too-high regen rate becomes the maximum. The file must still end up matching the spec, so `SPEC.isCorrect` holds on reload.

The test should cover three cases: 500 rises to 1000, 7.0 drops to 1.0, and the wrong-type multiplier falls back to 5.0, with the rewritten file checked too. Because the regen rate now ends up at 1.0 rather than its default, the `@AfterEach` cleanup also has to reset `ENERGY_REGEN_RATE` to 0.02. Otherwise later tests inherit the clamped value.